The navigation type that screens use to name their own back stack entry by fragment tag is called "pop with result," but it passes no result. It only marks the entry that going back should return to. Give it a name and home that say this, so screen factories read correctly.

NetworkErrorFragment's screen builds one `NavigationAction.PopWithResult` from `FragmentTags.networkErrorFragmentTag()`. Every `getNavigationAction()` call returns that same instance. The same pattern appears in the verification, photo upload, rules, delete-profile, change-birthday, travel list, captcha and wave search screens. In all of them the value is just a tag that identifies a back stack entry, as the comment in UploadFailedRulesFragment says. The "WithResult" part of the name misleads readers about result delivery. The fix is to move this concept under a back-stack destination type named for what it is, rather than add an alias that keeps the old name alive.

The override in NetworkErrorFragment narrows its return type to the new class. PhotoUploadSourceFragment stores it in a `NavigationAction` field next to `super.getBackStackEntry()`. So the new type probably has to stay assignable to `NavigationAction` (or to whatever the base methods declare), and I need to check that. Files that still use other `NavigationAction` members keep that import, and the rest only swap it. Tests should pin down two things: each screen still pops to the same tag, and the cached instance is still returned on every call.